The deposit dialog crashes or rejects valid input when the amount is typed with a decimal comma, or when the prefilled value contains grouping separators. Confirm should accept these amounts, and it should still enforce the inclusive maximum. Text that is not a number should show a toast rather than crash the dialog.

Right now the Confirm handler in showDepositDialog calls depositValue.value.toDouble() twice, once for the maxAmount comparison and once for onConfirmClick. Any non-blank text that Kotlin's parser rejects throws. That includes "12,5" and, probably, the initial value when it was formatted with grouping by DateFormats.decimal. I'll trim the text and parse it once. First I try it with commas swapped for points. If that fails, I fall back to DateFormats.decimal.parse with a ParsePosition, and I accept the result only if the parse used up the whole string, so trailing junk isn't silently dropped.

The comma swap runs first. That means "1,234" reads as 1.234 and not as a grouped thousand. The fallback only handles cases like "1,234.5", which the swap turns into something unparseable. When both parses fail, I reuse the emptyError toast. The inclusive <= maxAmount check stays the same. Tests should cover "12,5", the formatted initial value, a value equal to maxAmount, and garbage text producing the toast without any callback.